CategoryAdapter is cluttered with redundant casts and boxing calls: an explicit long cast in getItemId, intValue() on the image id, and view casts on findViewById results. This noise hides intent and draws lint warnings. The code should read cleanly and behave exactly the same.

CategoryAdapter's getItemId returns position with an explicit cast to long, even though an int widens to long implicitly. onBindViewHolder unboxes imageIds.get(position) through intValue() before passing it to setImageResource, where auto-unboxing does the same. The view holder casts each findViewById result to TextView or ImageView, which the generic findViewById signature in the compile SDK makes unnecessary, since the target type is inferred from the field. None of these casts change behaviour. One thing stays as it is: an id that is missing from category_entry still yields null, and a wrong view type still fails with a ClassCastException at assignment. Not even where that exception is reported shifts.

I'm doing the same cleanup in the sibling adapters, activities and Kotlin fragments so the codebase stays consistent. The generic findViewById has to be available in the compile SDK and support library. That is probably already true, since some Kotlin code calls findViewById without casts, but it still needs a look. Since nothing functional changes, the existing tests are enough. A binding test that checks the title text and the image resource for each position would confirm it.